Coroutine scopes are passed around the routine and set screens under an unclear type name, p2.x_2. Nothing says this is a kotlinx CoroutineScope. This makes the routine list content, its header and the related set and save helpers hard to read and easy to misuse. Fields, constructor parameters and locals that hold a scope should declare themselves as a CoroutineScope, and behaviour should not change.

Right now RoutineLazyListContent keeps a coroutineScope field typed as p2.x_2. It takes that value through its constructor and copies it into a local inside invoke. From there it passes it on to RoutineHeaderLambda together with the preset, content, showStylesState and the action callbacks. Nothing in this class calls a method on the scope. It is only stored and forwarded. That makes the fix a pure type change: declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and import it. The order of the LazyColumn items and what each item does stay the same.

This class only holds the scope on its way to other code, so it cannot change alone. Its callers and the classes it passes the scope to have to accept the same type, or the code will not compile. RoutineHeaderLambda's constructor probably takes the scope and still needs a look. The same goes for SetRowActions, SetButtonsLambda, SetListContent, StorageInfoCard and LoadBitmapCoroutine, including the places where an Object is cast back to the scope type. SaveAction should start its job with BuildersKt.launch, using an empty context and default start. I take that to be the same behaviour as the old p2.z_2.s call with its default mask, but that is an inference to confirm. A test should check that the routine list still builds the header with the same scope instance and runs the header lambda as before. It should also check that saving still starts exactly one job on the given scope.